Three bugs in TlsSession. When encryptRequest(byte[], HttpURLConnection) is used, it reads response headers instead of the request headers the caller set. It therefore never sees an existing TLS meta header or the caller's Content-Type. So the original content type is lost and a double-encryption guard never triggers. Separately, the error-reporting paths for encryption and decryption can throw a NullPointerException when an exception carries no message, which hides the real failure. Finally, the nested key-info class's toString builds a description and then discards it. All three should behave as intended.

In encryptRequest with an HttpURLConnection, the method first checks whether HEADER_TLS_META is already present so it can return the data untouched. It does this with urlConnection.getHeaderField. Later, when data is non-empty, it uses getHeaderField("Content-Type") to decide whether to save the caller's content type into HEADER_ORIGIN_CONTENT_TYPE before overwriting Content-Type with application/octet-stream. On HttpURLConnection, getHeaderField reads response headers. Calling it before the request is sent probably also forces the connection to go out, or at least returns nothing useful. Either way it never reflects what setRequestProperty put on the connection.

The cause is simply that the wrong accessor is used. The map-based sibling, which the Javadoc says this method mirrors, inspects the outgoing headers. The connection equivalent of that is getRequestProperty. I switch all three reads to getRequestProperty, which has the right semantics. That is the guard check, the Content-Type presence check and the Content-Type value passed into HEADER_ORIGIN_CONTENT_TYPE. The writes through setRequestProperty stay as they are. One edge case: after the guard is fixed, a connection that already carries HEADER_TLS_META is returned unencrypted. That is the intended behaviour. Another is a request with no Content-Type set. It still gets application/octet-stream without an origin header, as before.

The monitoring code in the encrypt and decrypt error reporters calls URLEncoder.encode on getMessage(), both for NVTLSException and for any other exception. Many exceptions have a null message, and URLEncoder.encode(null) throws a NullPointerException. That would replace the original error at the exact moment it is being reported. Wrapping the message in String.valueOf turns null into the literal "null", which encodes fine and still tells the reader the message was absent. I considered a conditional that substitutes an empty string. String.valueOf is shorter, keeps all four call sites uniform, and leaves the monitor log clear about why no message appears. I apply it to all four pv4 calls so nothing is left behind. The rest of each log line stays as it is: the traceId, the exception class and the error codes.

The nested class's toString builds a StringBuffer containing the type and the client public key, then returns super.toString(). That yields only the default class@hash form. Returning stringBuffer.toString() makes the method do what it plainly meant to. Anything that logs or compares that string will now see the richer text. That is worth a quick check, though it is unlikely anything depended on the hash form.

No other files need changes. The public signatures stay the same and callers keep calling the methods the same way. I should still look at whether other code in the project reads headers from an HttpURLConnection with getHeaderField before sending, since the same mistake could exist elsewhere.

Tests should pin down several cases:
- A connection with a caller-set Content-Type ends up with that value in HEADER_ORIGIN_CONTENT_TYPE and Content-Type set to application/octet-stream.
- A connection that already has HEADER_TLS_META comes back with the original bytes.
- An exception with a null message passed to either error reporter reaches the monitor without throwing, for both the NVTLSException branch and the generic one.
- The key-info toString contains the "type:" and "pub_key_c:" prefixes.